The sheet components in the UI library no longer compile. GlassSheet and SeldaroBottomSheet call Material3's experimental bottom-sheet API without opting in, and GlassSheet hands its style to GlassSurface under a parameter name GlassSurface does not accept. Both sheets should build cleanly, with the sheet's open and dismiss behaviour checked by a test.

GlassSheet wraps ModalBottomSheet, which Material3 marks experimental. Without an opt-in, the compiler rejects the call. SeldaroBottomSheet has the same problem. I'm opting in at each function with @OptIn(ExperimentalMaterial3Api::class) rather than module-wide, so the experimental dependency stays visible where it is used. GlassSheet also passes `glassStyle = glassStyle` to GlassSurface, but GlassSurface's parameter is `style`. I'm renaming the argument at the call site instead of the parameter, because other callers of GlassSurface probably already use `style`. The caller-facing `glassStyle` parameter of GlassSheet keeps its name.

For the missing drag handle, I'm replacing the inline `{ }` with ComposableSingletons.emptyContent, a shared empty composable. Its name is unclear and it needs a look to confirm it exists and has the right slot type. A test for SeldaroBottomSheet should pin down three things: the content shows while open, the accessibilityLabel is exposed as a content description, and clicking the "Close sheet" node calls onDismiss and removes the content.